On the add-address form, "use current location" does nothing when the device has no last known location. The form just stays as it is, and the user gets no prompt and no explanation. When no location is available, the form should ask for location permission instead. When a location is known, the form should still fill with the nearest address (street, house number, zip code, city).

Today `AddAddressFragment` hands the last location from `locationClient.lastLocation` straight to `AddressViewModel.updateLocation`. For a non-null location, that method sets `LoadingAddress(null)` and launches `GeocodeCoroutine` on `viewModelScope`. For null it simply returns. The fragment already has a callback for this: `AddAddressClickListener` with kind 2. Its default branch requests permission through the fragment's `locationHelper` when the location is null, and probably geocodes otherwise. That listener is typed against `AddressFragment`, so the add-address screen can't use it.

I'll retype the listener's field and constructor to `AddAddressFragment` and have the success listener invoke `AddAddressClickListener(this, 2)`. With that, the view model's `updateLocation` becomes redundant, so I'll drop it along with its `Location` and `CoroutineScope` imports. I'll mark `mutableState` and `state` `@JvmField`, probably so the Java listener can read them as plain fields. I still need to check whether the listener's non-null branch shows loading the way `updateLocation` did. The view-model test of this flow moves to `AddAddressFragmentTest`. That test should drive kind 2 with a Prague fix and expect a `ValidAddress` with "Main Street", "12", "11000" and "Prague". A null location should lead to the permission request, not a silent return.